The statistics tests open detail screens by tapping a view they take from the card list up front. That view may not be the card the list is showing once it is laid out or scrolled. The tap should go to the card the list actually shows at a given position. The delay analysis table also needs a check: each row has to span the time header, so the counts spread under the times and don't bunch up at the start.

Right now the test taps `reasons.findViewById(R.id.tvTitle)`, a view held from before. Sibling tests do the same with `card(list, n)` or with a stored card view. None of that guarantees the view is the item the RecyclerView currently binds at that position. After recycling, or when the item is off screen, the tap can go nowhere or to a stale view, and then `openNext` may fail.

I'll add a small static helper, `shown`. It calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition` returns non-null, and returns that holder's `itemView`. The helper is package-visible static, so StatisticsCardsTest, StatisticsNationalTest and StatisticsResourceTest can reuse it for their taps instead of each having its own copy. `card(list, position)` stays as it is for reading text.

In ActivityAnalysisDelay I also want to pin the row layout. I'll wait until the table has 4 laid-out children and the first child's width equals the width of `R.id.layout_time`. This uses `waitUntil` rather than an immediate assert because layout may settle later. The check catches rows that wrap their content and leave the counts crowded at the start.